Each Robolectric test class (Company, News, Product, Sell, Member) keeps its own private copies of small helpers for fetching a list's data row and reading a TextView's text from a row or a screen. The copies have drifted. The sell tests' version returns a string by casting the whole row view to a TextView, so it breaks if the row layout is ever wrapped in a container. I want one shared way to read list rows and screen text across all tests, and the sell list titles read by their view id, so the helpers stay consistent.

Today SellTest has a private `row(ListView, int)` that adds `getHeaderViewsCount()` to the index, asks the adapter for that view, casts the result straight to TextView and returns its text. It also has a private `text(Activity, int)` built on `Activity.findViewById`. CompanyTest and ProductTest each define a `row` that returns the View, plus `text(View, int)` and a `text(Activity, int)` that goes through the window's decor view. NewsTest has its own `row` and `text(Activity, int)`, and MemberTest has its own `text(Activity, int)`. The base class `AppTest` already offers `tapRow`, which rebuilds the same header-offset `getView` call inline. So there are several copies of one idea, and the sell copy has a different return type.

The plan is to put a single `row` that returns the View, `text(View, int)` and `text(Activity, int)` into `AppTest` as protected statics, and to delete the per-class copies. `tapRow` can then call `row` itself, so the header offset lives in one place. `AppTest` needs the TextView import for this. I prefer this to keeping SellTest's string-returning `row` as an overload, because two `row` methods with the same parameters but different return types cannot coexist once the base class has the View version. The sell assertions therefore become `text(row(sell, i), R.id.know_tv)`. I'm assuming `know_tv` is the title TextView in the sell and buy row layout, and I still need to check that. If the row root were itself that TextView, `findViewById` would still match, because a view's lookup checks its own id first. So either layout works.

For edge cases, the shared `text(Activity, int)` searches from the decor view, not through `Activity.findViewById`. For content views the two should find the same view, so Member, News and Sell screens probably behave as before. NewsTest's `text(ListView, int, int)` keeps working because it calls `row`, which it now inherits. SellTest's `comment` helper does not apply the header offset, and I leave it as it is. `type` still needs the Activity import in SellTest.

Nothing in the product code changes, so the check is that every existing assertion in the five test classes still passes with the same expected strings. In particular, the sell, buy and paging tests must still read "供应玻璃茶具", "求购铝箔包装袋" and "大量供应明前绿茶" at the same row positions. `tapRow` must still click the data row after the banner header.